When silent authentication runs without UI and the initial key lookup fails, the caller gets a failure callback followed by a second, bogus success callback whose keys are either null or left over from an earlier run. Callers should get exactly one result per attempt, matching what actually happened.

In the no-UI branch of authenticate, I call initSilentAuthentication and then unconditionally call completeSilentAuthentication(false, 0, null). If init reports a failure through the callback, the completion still fires and sends a success result. Worse, authenticatedKeys is a field that is assigned from findExistingKeys inside a try. If that call throws, the field keeps whatever the previous run stored. So the spurious success can carry stale keys from a different attempt.

I want the success path to depend on this run's state. I reset authenticatedKeys to null before the lookup in init, next to where the stale "extensions" bundle is already cleared. Then, in authenticate, I call completeSilentAuthentication only when authenticatedKeys is non-null. I assume here that init's failure paths leave the field null. I should confirm that no failure path in init assigns it first. A test should cover a failed lookup on a second run and assert that only the failure callback arrives. It should also assert that a normal run still gets exactly one success.